The object table loader passes the hp, mp and stamina values it reads through a resource-id mapping helper on BattleCtrl. That class is now the shared UI choice controller, so the mapping no longer belongs there. The values should go through the shared resource-id mapper, the same one city codes use, with no change in results.

Right now ObjectTable's loader reads hp, mp and stamina as shorts and runs each one straight through BattleCtrl.adjustValue. The comment there says these values are stored only after that mapping, never raw. BattleCtrl has become the UI choice controller: phase, selectedIndex, the goods view. It is the wrong home for a value mapping. RecordStore.getCityCode is also moving off BattleCtrl.lookup and onto ResIdMapper.mapResId, so this mapping has one owner in the data layer. I'm pointing all three stat fields at ResIdMapper.mapResId and updating the comment to name it. Keeping a forwarding method on BattleCtrl would leave the UI class in charge of data decoding, so I'm not doing that.

The read order and the trailing variable-length block stay as they are. I still need to check that mapResId maps exactly as adjustValue did, or a stored stat could shift. I also need to find any other caller of adjustValue or lookup. A test should load a known table and pin the hp, mp and stamina values to what the old loader gave.